In AdManager, the method that builds an AdView from a size string keeps the resolved ad size in a local variable named `size2`. The name reads like a leftover and sits awkwardly next to the `size` string. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method first falls back from "smart" to "banner" when `smartBannerAllowed` is false. It then maps the `size` string to an `AdSize` and an ad unit id: banner, rectangle, smart and lbanner each pick a constant and one of the manager's unit ids. After that it downgrades SMART_BANNER to BANNER and builds the AdView. The resolved value lives in `size2`, which says nothing about what it holds and is easy to confuse with `size`. I'll rename it `adSize`. That matches the `AdSize` type and mirrors `adUnitId` and `adView` nearby.

It is a purely local rename, so nothing outside this method needs to change. I'll make sure every use is updated: the declaration, the four switch branches, the null check together with `adUnitId`, the SMART_BANNER equality check and reassignment, and the `setAdSize` call. Behaviour stays identical, including returning nothing when the size string is unrecognised or the unit id is null.